The action setup panel still carries generated placeholder names for its two labels, lblNewLabel and lblNewLabel_1, plus a pointless cast of the table to JTable when adding a selection listener. It also keeps an import that only exists for that cast. Anyone reading the layout code has to work out which label is the description and which is the parameters heading. I want the labels named after what they show, the redundant cast and unused import gone, and the panel's appearance and behaviour unchanged. This is part of a wider cleanup of unnecessary casts in the messaging extension.

Today the panel holds a JXTable in the field table. When it registers its ListSelectionListener, it first casts that field to JTable: ((JTable) table).getSelectionModel(). JXTable is a JTable, so getSelectionModel is already available on the field's declared type and the cast does nothing. The javax.swing.JTable import is there only for that cast. Once the cast goes, the import is unused, and I drop it too.

The two labels are what hurt readability most. lblNewLabel holds the sentence explaining that actions are operations the program reacts to automatically on a network request. lblNewLabel_1 holds "Parametri akcije:". Both are default names from a designer tool, and so are their constraint objects, gbc_lblNewLabel and gbc_lblNewLabel_1. I rename them lblOpis and lblParametri, and their constraints gbc_lblOpis and gbc_lblParametri. That follows the naming already used nearby, such as textParametri, gbc_textParametri, lbluseri and lblInfo. I keep the Serbian stems so the names match the visible text and the rest of the file.

Pure renames like this carry little risk, but I still need to check every use. Both labels are private fields, so outside code cannot reach them directly. Inside the class I have to catch every reference: the declaration, the construction, the horizontal alignment, the anchor, fill, insets and gridx/gridy settings, and the add call. If one reference keeps the old name, the code fails to compile rather than misbehaving quietly, which makes this safe to do by hand. The layout values stay exactly as they are: north anchor, horizontal fill, insets of 0, 0, 5, 5, gridx 1, and gridy 2 for the description and 5 for the parameters label. The parameters label keeps its left horizontal alignment. Nothing about what renders should change.

I could have gone further and reworked the layout code or folded the constraint setup into a helper. That would make the change harder to review and would fight whatever tool maintains this form. I keep it to names, the cast and the import. The listener body and the table model with its "ID" and "Opis Akcije" columns stay as they are.

The same cleanup runs through the extension loader. There, settings.getString and PzParameter.getParameterValue already return values usable as String, so the (String) casts on serverAddress can go. The (ActionInterface) cast in the loop that feeds actionManager.addAction can go as well, which lets its import go too. That loop depends on the group elements being typed well enough to pass without a cast. The comment above it says every group element must be an ActionInterface, and the compiler will confirm the types. None of this changes runtime behaviour, because the casts never narrowed anything.

For verification, the main check is that the project compiles cleanly without the removed imports. Beyond that, it is worth opening the action setup panel once and confirming a few things. Both labels appear in rows 2 and 5 with the same text and spacing. Selecting a row in the table still fires the listener. The server address is still read from local settings and falls back to the shared parameter when empty. A UI test, if one exists, should pin down that the selection listener is still registered on the table's selection model.